In the direct product list, rows sometimes show the wrong picture when scrolling quickly. An image requested for a product that scrolled away arrives late and lands on a recycled row now showing a different product. Rows can also keep the location text from an earlier product when the current one has none. And a product entry with no product info crashes the row when building the analytics owner data or reading the location. Each row should show only its own image and location, and rows without product info should display without crashing.

In the row-binding method of DirectProductRecycleAdapater, each product row gets its picture through an asynchronous load. The BitmapCallback applies CENTER_CROP and sets the bitmap on holder.imgRecommend without any check. ViewHolders are recycled, so by the time the callback fires the holder may already be bound to another position. A late bitmap from the earlier bind then overwrites the current row's image. The location field, tv_gps, is written only when productsBean.getPublish_time_addr() has text and is never cleared, so a reused holder keeps the previous product's address. Also, productsBean comes from productsEntity.getProduct_info(), which can probably be null. The ShenceOwnerParam setup and the location check both call methods on it directly.

For the image, I want each bind to mark the holder so the callback can tell whether it is stale. I could compare the image URL, but two rows may share a URL, and the URL is not kept anywhere handy. Instead I'll create a fresh Object per bind and store it with setTag(R.id.img_recommend, token) on the ImageView. The callback returns early unless getTag(R.id.img_recommend) is still that same instance. I use the keyed setTag because the plain tag slot on the view might already be used elsewhere. The token is set at the top of every bind, so any bind that skips the image load, such as a footer, also makes older loads that are still running be ignored when they arrive. Cancelling the request in the loader would be cleaner, but the loader's API needs a look first. The identity check needs nothing from it.

For null product info, I'll wrap the owner id, name and tag-style building in a StringUtils.isNotNull(productsBean) check. The ownerParam is still created and passed to weddingPage.setOwnerParam, just with empty fields. The location condition gets the same null check, and it now gains an else that sets empty text, which fixes the stale text too. Other reads of productsBean earlier in the bind, like the image URL, still need checking for the same null case.

Tests should cover three things. First, bind a holder to position A, rebind it to B, then fire A's callback: the image must not change, and B's callback must still apply. Second, bind a product with an address, then one without: tv_gps must end up empty. Third, a ProductsEntity with null product info must bind without throwing.